In the business fact settings screen, editing a value and then having the save fail leaves things inconsistent. The row still shows the old value and the edit dialog stays open, but the underlying setting already holds the typed value. Any later edit or save from that row then works on a value the server never accepted. A failed save should leave the setting exactly as it was. The new value should be kept only once the server confirms it.

Right now the dialog's confirm handler writes the typed input straight into `data` with `setValue1` or `setValue2`, then calls `saveBusinessFactSet(data)`. That bean is the same object the row's click listeners hold, so it changes before the server answers. `saveBusinessFactSet` sends both `getValue1()` and `getValue2()`. When `success` is false the bean keeps the unconfirmed value while the row text stays old, so the next open of the dialog, and the untouched value sent with the next save, come from bad state.

I'd rather not build a copy of the bean, because I don't know what else it carries or whether it can be cloned. Instead `saveBusinessFactSet` reads `sentValue1` and `sentValue2` into final locals at entry and applies them to `set` only inside the success branch. The confirm handler still sets the input on `data` so the request is built with it, then restores `oldValue1` and `oldValue2` right after the call returns. This works only if `updateBusinessFactSet` reads its arguments synchronously, which it does because they are evaluated at the call. A test should check that a failed save leaves both values unchanged, and that a successful save stores both sent values, including the one that wasn't edited.